The loading screen hard-codes its step count as 319, written once as 8 * 40 - 1 for the load loop and once as a literal for the percentage and the "Completed" check. If the number of sprites changes, loading stops early or the progress text is wrong. Both should follow the sprite atlas's real size.

Today MenuScreen calls loadStep on the game screen while loadProgress is below 8 * 40 - 1, which is 319. The percentage is computed as loadProgress * 100 / 319, and "Loading... n%" shows until loadProgress reaches 319, after which "Completed" shows. These are the same bound written two ways, and neither is tied to the atlas, so they can drift apart from each other or from the real sprite count. I'll have SpriteAtlas own a sprite-count constant and use it for the loop bound, the divisor and the completion check. That is better than a local constant in MenuScreen, because the atlas is where the count actually lives.

The constant has to be exactly 319 to keep the current behaviour. The bar comment says step 161 gives 50 and that the fill fits the 103 px frame. Both still hold at 319 but need a recheck if the count changes. I also need to confirm that loadStep handles every index from 0 to one below the count. A test should check that loading stops exactly at the count, shows 100% at that point, and switches to "Completed" there. In the same spirit, GameScreen's player-mode, state and key switches get named constants in place of their bare numbers.